GuideLineActivity exposes its video player under three names: the `player` property plus two alias getters that just return it. Callers such as the seek bar listener use the aliases inconsistently, which is confusing. All access should go through one name, and the redundant aliases should go away.

Right now GuideLineActivity keeps `player` as the real mutable SwingVideoPlayer reference, and `myotherPlayer` and `videoPlayer` are read-only getters that return `player`. GuideLineSeekBarListener goes through `myotherPlayer`. It calls `seekToPercent` when the progress change comes from the user, and `stepFrame` in `onStopTrackingTouch`. The behaviour is correct, but `myotherPlayer` has an unclear name. Three names for one object make it harder to see that they are all the same instance.

I am keeping `player` because it is the backing property that actually gets assigned, and I am deleting both aliases. In this listener I switch both calls to `activity.player?`. The null-safe call stays, so a missing player is still a no-op. The call semantics are identical, since the getters only forwarded.

Other files probably use `videoPlayer` or `myotherPlayer` too, so I still need to search the project and update those callers before the build will pass. A test should show that a user-initiated progress change seeks the player and that releasing the thumb steps one frame.